The "creditquery" and "creditreceived" commands of the command-line entry point run a letter-of-credit notice query and a received query. They go straight to a query service and skip the bank's pretreat routing. The "creditopen" path (AbstractOpenCreditPretreatImpl / IOpenCredit) probably already honours that routing, so these two commands can run a different implementation than the platform would pick. Both queries should resolve their implementation through the configured pretreat, the same way the platform does, so the tool and the tests exercise the real dispatch path.

Right now "creditquery" looks up AbstractCreditQueryImpl through service(...) and calls doBiz on it directly. "creditreceived" does the same with ICreditReceived. Neither asks the bank's pretreat which implementation class should handle the request. The CreditTest cases go further and construct QuryCreditImpl and CreditReceivedImpl by hand. So if the pretreat points somewhere else, or the ServiceLoader registration and the pretreat disagree, neither the tool nor the tests would notice.

I'll follow the pretreat approach. For each query, I look up the pretreat service (AbstractCreditQueryPretreatImpl, AbstractCreditReceivedPretreatImpl) and read getImplClass(). Then I instantiate that class reflectively with its no-arg constructor and cast it to the atomic interface, ICreditDetail or ICreditReceived, before calling doBiz. Loading the atomic service directly would be simpler, but it is exactly what hides a wrong route. Going through the pretreat matches how the platform dispatches.

There are a few edge cases. Class.forName and newInstance throw checked exceptions, so the surrounding switch has to let them propagate; it probably already does for other cases. The routed class needs a public no-arg constructor. If the route names a class that doesn't implement the interface, the result is a ClassCastException, which is the loud failure I want. The bank's pretreat registrations still need a look, to confirm both pretreats are registered as services and return the fully qualified names of the notice and received implementations. CreditTest should drop its direct construction of the implementations and go through Main.service plus the route. It should check that the notice path still yields "notice query" + UNDER and the received path "received query" + UNDER, which pins down that each pretreat routes to the right class.